The default initializers for escapeCriterionValSquared and constantSquared in MandelFractalFunc6 use noisy forms like (4.0) and (1.0) * (1.0). These obscure the plain default values. They should read as simple literals, matching the cleanup being done in MandelFractalFunc0, with behaviour unchanged.

Today the field escapeCriterionValSquared is initialised to (4.0), and constantSquared to (1.0) * (1.0). The constructor assigns constantSquared = (1.0) * (1.0) again. These are constant expressions that evaluate to 4.0 and 1.0, so nothing is wrong numerically. The parentheses and the self-multiplication only make a reader stop and wonder whether something was meant to be squared at runtime. The comments already explain that both fields are recomputed by the setters. So writing 4.0 and 1.0 directly loses nothing and reads more clearly. I realign the trailing comments so they still line up.

I leave the constructor's escapeCriterionValSquared = escapeCriterionVal*escapeCriterionVal alone, because it actually derives from the field that has just been set. I also leave the maxCriterion logic alone. The defaults still give max(4, 1) = 4, as the existing comment says. MandelFractalFunc0 gets the identical treatment so the two classes stay consistent. The same pattern probably appears in other numbered variants, which still need a look. Any test only has to pin down that a freshly constructed instance still has an escape threshold of 4 and a constant squared of 1.